The colored tiles on this activity's screen never appear. Each view's background is set from a plain decimal number, and every one of these numbers is below 16777216. Android reads that int as ARGB, so the alpha byte is zero and every tile is drawn fully transparent. The same thing happens in several sibling activities. The tiles should be drawn as solid, fully opaque colors, keeping the red, green and blue each number already encodes. The code comments should say what actually happens, so the next reader is not misled about transparency.

In `updateDatas`, this activity looks up a series of views by id. For each one it calls `setBackgroundColor` with a decimal literal such as 15290913 or 1380668, then attaches an anonymous click listener that only logs. `setBackgroundColor` treats its int as 0xAARRGGBB. The existing comment already spells out the consequence: each value is below 16777216 (0x01000000), so the top byte is zero and the view is filled with a fully transparent color. The RGB data is there, but nothing is visible. I am fixing a visual bug, not a crash.

The cause is simply the missing alpha byte. The low 24 bits are presumably the intended colors, and I want to keep them exactly. The smallest change that does that is to OR each literal with 0xFF000000. That sets the alpha to 0xFF and leaves bits 0 to 23 alone. In Java, 0xFF000000 is an int literal whose value is negative. OR-ing it with a non-negative int below 2^24 gives an int with the high byte full and the color bits intact, which is exactly what `setBackgroundColor(int)` expects. It needs no cast and no new imports.

I considered other forms. Rewriting each number as a full eight-digit hex literal would be cleaner to read. But it means converting every decimal by hand, and one slip silently changes a color. Keeping the original decimal visible next to the mask makes review trivial. `Color.rgb` would also need each value split into channels. Moving colors into resources or layout XML would be a larger restructuring than the bug calls for. A shared helper is tempting, but the pattern is a fixed expression repeated per view, and inlining it keeps each call self-explanatory.

On edge cases: if any value already had a non-zero high byte, the OR would force its alpha to 0xFF and change its meaning. The old comment asserts all values in this method are below 16777216, so that cannot happen here. Still, I should confirm it for each literal I touch, in this file and the others. A value of 0 would become opaque black. That is the correct reading of "color 0 with full alpha," though I don't see one among these. The click listeners, the view lookups and the null-id precondition the comments describe all stay as they are.

The explanatory comment above the first call has to change. It currently states that the view is transparent, which will no longer be true. I'll reword it to say that OR-ing with 0xFF000000 sets the alpha byte and the view becomes opaque, and that the same applies to every color in the method. The same bug and the same misleading comment exist in sibling activities, such as the ones with methods named `updateDatas` and the block-scoped variant. They need the identical treatment so the screens behave consistently. Any comment there that quotes the "largest value" as evidence of transparency should be dropped or rewritten too.

A test should launch the activity and, for each of these views, read the background as a `ColorDrawable`. It should assert that the alpha component is 0xFF and that the low 24 bits equal the original decimal value. That pins down both halves of the intent: visible, and unchanged in hue. A spot check of a couple of sibling activities in the same way would guard against one being missed.